The caption layout code that measures and draws barcode captions talks to the generation package's caption settings only through opaque one-letter names such as m, br, ai, n, f().a() and f().d(). Nobody reading CaptionElement can tell which value is the text, the visibility flag, the font, the colour or a padding side without tracing into the other package. We want every one of these references expressed in readable, descriptive names, so the layout arithmetic can be reviewed and maintained. Measured sizes, positions, brushes and exceptions must stay exactly as they are.

CaptionElement holds a settings object of type m and a TextLayouter. In measure it resets the size to zero and returns zero when c() is false or a() is null or empty. Otherwise it measures a() in maxWidth less br.a of f().d() and f().c(), using font ai.b(b()), and adds those two terms back to the width and br.a of f().a() and f().b() to the height. Draw builds a brush from n.a(settings) when that is non-null, and otherwise a solid brush from d(). layoutCaption throws BarCodeException when the height does not fit, and it places x according to g() for CENTER, LEFT or any other alignment. It always centres y. The logic is readable, but every input is hidden behind a letter.

The need comes from the types themselves. The generation package now exposes the same members under descriptive names: TextSettings with getText, isVisible, getFont, getColor, getAlignment, isWordWrap and getLayout; LengthUtil.toIntPixels; FontUnitFactory.toNativeFontUnit; and TextMarginAccessor.getMargin. CodeTextElement, which uses CaptionSettings and CaptionAccessor, and MwCaptionParameters, which wraps TextSettings, are being moved to these names too. Every call site has to switch at the same time, or the build breaks.

I will do a strict one-for-one substitution and nothing else. It would be tempting to pull the repeated LengthUtil.toIntPixels calls on the four layout sides into local variables, or to merge the width computation that measure and layoutCaption share. Either would make a rename harder to review, because any change in arithmetic would be hidden among the name changes. I keep the same calls in the same order, so the numbers come out identical.

Some edge cases deserve care because a wrong mapping would change behaviour silently. Under the new names the width terms come out as getRight and getBottom, the height terms as getTop and getLeft, and the brush source is called getMargin. Those names read oddly for what they feed, so I will map each old letter to its new accessor exactly and leave the semantics alone. Whether the new accessor names describe the sides they carry still needs a separate look in the settings type. Likewise, the flag now called isWordWrap selects the branch that measures with Float.MAX_VALUE and clamps the width to maxWidth. MwCaptionParameters mentions a no-wrap setter, so I want to check that pairing rather than assume it. The explanatory comments still speak of f().a(), f().d() and similar terms, and they may be worth rewording afterwards.

Nothing else in this file changes. The constructor only changes its parameter type. The IntSize reset before the early return stays, and so do the exception message "Can't render caption '{0}': not enough space", the CENTER, LEFT and otherwise branches, and the integer-division centring.

Tests should check that the output is unchanged. A hidden caption, and a caption with empty text, should measure to zero. With side terms of 5 and 5, maxWidth 200 should measure the text in 190. Under CENTER, a bounds width of 100 with text 40 wide should give x equal to bounds.getX() plus 30. A height that is too small should throw with the text in the message. Draw should use the margin-derived brush when it is present and the colour brush when it is not. Running the same cases against CodeTextElement and MwCaptionParameters would confirm that the three renamed call sites still agree.